The store handler tests check that each sync handler writes its records where the app can read them back. The recommended-products handler has no such check yet, so a regression in how it parses or stores recommendations would go unnoticed. I want coverage confirming that a synced recommendation can be looked up by customer.

HandlerStoresTest already drives several handlers the same way. It builds one, gives it the context and the synchronizer listener, and feeds processRecord a JSON payload. Then it reads the row back through the matching DAO, as the attachment check does with AttachmentFileDAO.list("1001"). Recommended_productHandler gets no such check, so I am adding one to the same sequence, just before the bank handler. It uses the same setContext and setListener2 wiring.

The payload nests the data: a "productos" array whose element holds a "list" array of rows with customer_id, index, product_reference, rank and score. I set customer_id to "1001-2" but query Recommended_productDAO.listBycustomerId with "1001". This only passes if the handler or the DAO matches on the customer part before the hyphen. I probably need to confirm in the handler which side does that splitting before relying on it. The assertion expects product_reference "A-1" on the first row. That pins down the nested parsing and the customer-id lookup together. Only the test file needs to change, plus the DAO import.